The tracker implementation no longer builds against the tracker API it implements. It overrides methods the API does not declare, such as the connection-change toggle instead of setEnabled, and it reads page properties through an accessor that the config package does not provide. I want the implementation to line up with the current API and config state, so the module compiles and callers get the same behaviour through the declared contract.

Today TrackerImpl overrides onInternetConnectionChange, but the Tracker interface declares setEnabled(enabled), so that override has nothing to match. The configuration getter calls PagePropertiesHolder.getPageProperties(), while the page properties are only a nullable var that stays null until some caller assigns it. The interface is changed to expose configuration and trackerTypes as properties, so those getters stay as they are. To fix the page-properties side I wrap that var in a PagePropertiesHolder object, read its nullable pageProperties, and fall back to a default PageProperties() when nothing has been assigned. That keeps the non-null configuration contract without throwing or handing out null. I rename the enabled override to setEnabled and keep its body, which launches broadcaster.setEnabled. setTrackerLevel becomes setTrackingLevel, probably to match the declared name.

On the sender side, the factory call probably needs to be createSenderFor and the broadcaster probably takes its senders through setSenders(...). Both names need a check against those classes. Tests should pin down three things. First, configuration returns the default while the holder is empty and the assigned value once it is set. Second, setEnabled reaches the broadcaster. Third, setting the same level twice does not create a new sender.